The three screen test classes (screens 1–3, 4–6 and 7–9) each carry their own copy of the same scaffolding. That copy binds the audio and cache services, opens a screen and runs its playlist manager's requests, idles the main looper, and builds a context menu item. They also repeat the polling loops that wait for the track info dialog, both when it is first shown and after the activity is restored. The copies have already drifted apart. I want this plumbing written once and shared, so each test class keeps only its assertions. The tests must check exactly what they check now.

In Screens789Test, setUp builds a real AudioService with Robolectric.setupService. It registers that service's binder for the START intent through setComponentNameAndServiceForBindServiceForIntent, and does the same for a fresh AudioCacheService. A private open builds and sets up the activity, then idles. It drains the started-service queue, and any intent aimed at Audio23809_PlaylistManager is run through buildIntentService(...).create().handleIntent(), with another idle after it. The file also has its own idle and a contextItem that subclasses RoboMenuItem to set the group and item ids. Two tests poll inline. One waits until the latest dialog is an AlertDialog that is not a ProgressDialog, sleeping 10 ms per pass for up to 200 passes. The other saves state, hand-builds the managed-dialog bundle under id 3 from the latest dialog, restores Audio23809, and polls getDialogById(2) on the same bounds.

Screens123Test and Screens456Test hold near-identical copies, and they differ in small ways. The 1–3 copy of open only runs Audio23803_PlaylistManager and returns Activity. The 4–6 copy resolves the class from the intent and runs anything whose simple name ends in "_PlaylistManager". Those two also keep a nextStarted helper. That drift is the real cost. A fix to the binding or the dialog wait has to be made three times, and it is easy to miss one.

I'll move everything into one package-private, non-instantiable helper class and bring it in through static imports. bindServices will do both bindings and hand back the AudioService, because every class keeps a field for it. Each setUp then shrinks to a single assignment. For open I'll take the generalized 4–6 behaviour, which runs whichever playlist manager the screen starts. Per-screen checks give nothing here: each screen only starts its own manager, so matching on the suffix covers all three classes. I could have left each class's open in place and shared only the dialog waits. But open is the most duplicated piece and the one that has drifted most, so sharing it matters most. The shared open has to satisfy callers that store the result as Activity and callers that need SherlockListActivity, as openAll here does. The signature has to allow for both, probably through a type parameter.

The two dialog waits become helpers. awaitTrackInfo returns the first AlertDialog that is not a ProgressDialog. restoreWhileTrackInfoLoads takes the activity class and the saved Bundle, adds the android:savedDialogs entry as Android would, restores, and returns dialog 2. These helpers must keep the same poll bound and the same ProgressDialog exclusion. If they don't, a progress dialog could be asserted on, or a slow load could fail sooner than it does today. The restore helper still has to read the latest dialog's own saved state before it builds the new activity, so the order matters.

Once the helpers move, imports in this file go away: AlertDialog, ProgressDialog, ComponentName, MenuItem, Robolectric and RoboMenuItem. Bundle, Dialog and ShadowDialog remain, because other tests here still use them. The other two classes need the same treatment, including their nextStarted, which also moves into the shared class.

There is no new behaviour to test. The proof is that every existing assertion passes unchanged across all three classes. The track info title must still read "Sourate Yassine, part 2" with the description "Verses 41 to 83" on each of screens 7–9. The restored Audio23809 must still show that title. If any class was quietly relying on its own variant of open, this is where it will show up.